When the Discover screen's fragment is recreated, for example after a configuration change or after the process is restored, the restored child fragment manager already holds the dApp and news child fragments. initView then creates and adds a second pair. This stacks duplicate dApp and news screens in the container and breaks showing and hiding between tabs. Recreation should reuse the existing children so there is exactly one of each, with dApp visible and news hidden.

Right now dAppFragment and reactNewsFragment are lazy properties that always build fresh instances, DAppFragment() and ReactNewsFragment.create(). In initView I add both to flDiscover without tags, show dApp, hide news, and commit with commitNowAllowingStateLoss. On a fresh start that is fine. After recreation, though, childFragmentManager restores the earlier children on its own, so the lazy properties point at new objects that get added next to the restored ones. The tab handling then shows and hides the new pair while the restored copies stay in the container.

I'll give each child a stable tag, "discover_dapp" and "discover_news". The lazy initializers will first look the fragment up by tag and fall back to creating one. Inside the transaction I only add a fragment when it is not already added, and I always apply show on dApp and hide on news so the initial tab state stays the same. I prefer this over guarding on savedInstanceState because the lazy references then point at the live restored instances, which the tab listener probably depends on. A test should recreate the fragment and check that flDiscover holds exactly one fragment per tag, with dApp visible and news hidden.